The house list adapter casts each house's first picture to PicEntity before reading its URL. That cast is redundant, it clutters the image-loading code, and the import exists only for it. The result should be simpler code that loads and logs the same URL as before.

In getView, when f.getPic() is non-null and non-empty, the adapter builds the image URL from the first picture's getPicurl() twice. One copy goes to imageLoader.displayImage and the other to the debug println. Both calls first cast the element with (PicEntity). The cast is redundant, probably because HouseEntity.getPic() already returns a list typed to PicEntity, but I should confirm that signature before relying on it. If the list were raw, dropping the cast would not compile.

With the cast gone, nothing else in this file uses the PicEntity import, so it goes too. Behaviour stays the same. The null and empty guard is unchanged, the else branch still passes null to the loader, and the two URL prefixes stay exactly as they are, including the mismatch between the displayed host and the logged host. The same kind of redundant-cast cleanup applies to the JSON entity getters in the related activities. A test would only need to confirm that the adapter builds and still displays the first picture's URL.